Layouts across the app build rounded, filled backgrounds through a drawable helper whose class is called `bv` and whose method is `a`. The corner-shape type it returns has the equally opaque name `bu`. Someone reading a layout cannot tell from these names that the call builds a corner shape from a size and four per-corner flags. We want the helper and its result type to have descriptive names, and every layout that uses them updated to match. The change is a rename only: drawing behaviour must not change.

Each layout today imports `bv` from the curvular drawable package and calls `bv.a(size, flag, flag, flag, flag)`. The size is either a packed `a_2` literal or a shared field such as `cornerRadius` or `dividerInset`. The result goes into `ah.a(...)` along with a colour, `Paint.Style.FILL` and null. In this layout, slot 4 of `nodes3` builds a 2.0 shape (packed as 513) with all four flags true and fills it with `backgroundColor`.

The only trouble is readability. `bv.a` and the returned `bu` say nothing about what they do, so the comments in several layouts have to explain the booleans and the shape. I am renaming the factory to `ShapeFactory` with a method `createShapeSpec`, and the type to `ShapeSpec`. I considered a local wrapper or a static import alias. Each of those would leave the opaque names in place and add another layer on top, so a direct rename fits better.

This is mechanical across every caller. Here it means swapping the import and one call site, leaving the argument list, the packed 513 literal and its `DoubleMath` fallback branch exactly as they are. The comment about a_2 packing still holds because the arguments do not change. Other layouts change the same way, including the places that store the result in a typed local, which will now be declared as `ShapeSpec`. I still need to search the rest of the project for any remaining `bv` or `bu` references so nothing fails to compile. There is no behaviour to test beyond what existing layout tests cover. A compile of all callers, plus a check that the rendered backgrounds look the same, confirms the rename is complete.